In the recharge list's balance highlighting helper, the local variable called `len` actually holds the exclusive end index of the span, not a length. The parameter `s` is also uninformative. This misleads readers about the highlight bounds, especially next to a comment that already warns those bounds are fragile. Rename them so the code and comment read correctly, with no change in behaviour.

`setSufficientColor` wraps the formatted balance text in a `SpannableString`. It applies an `AbsoluteSizeSpan` and a `ForegroundColorSpan` from `start` (3) to `money.length() + start + 1`. That second value is passed to `setSpan` as the end index, but it is named `len`. A reader could easily take it for a span length and misjudge which characters get highlighted. The comment above it already explains that the offsets assume a three-character prefix and an amount one character longer than `money`, and that a short string makes `setSpan` throw. It also refers to `len`, which compounds the confusion.

I'll rename `len` to `end` and `s` to `text`, and update the comment to say "shorter than end". I'm deliberately not touching the offset logic itself, even though the comment flags it as brittle. Fixing that belongs in a separate, behavioural change that would need to look at how the format string renders the amount. This rename is purely local: the parameter and variable names are not visible outside the method, so callers need no edits. Any existing test on the spans' start and end positions should pass unchanged.